The daily post suggestion card's title ("Post suggestion for …") uses the app's general display date format, which probably gives more than a short day label. It should show only the month and day of the suggested post. The card must also keep building against the project's renamed inflation helper.

In instantiateItem, the card is inflated through Helpers.inflate. Later the title's date is built by parsing getPostDate() with AppUtils.isoDateFormat and formatting it with AppUtils.displayDateFormat. The local variable is even called dayInMonth, so the intent is plainly a short month-and-day label. The fix is to format with a dedicated month-day formatter, AppUtils.monthDayFormat. I prefer that to trimming the string built by displayDateFormat, because trimming would depend on that format's layout and locale. The ParseException path stays as it is: a bad date leaves dayInMonth empty, so the title ends with "Post suggestion for ".

The inflation helper is now called Helpers.inflateLayout, which the new list adapters also use. This call has to switch to the new name, and I still need to check that nothing else calls the old name. I also need to confirm that AppUtils defines monthDayFormat. A test should check that a valid ISO post date produces a month-and-day title and that a malformed date still leaves the date part empty.